When an automatic background sync cannot reach the server, the failure disappears without a trace. The error should instead be logged with a clear message saying the automatic sync failed. No screen should be told that a sync finished, and nothing should be posted to the UI for a background attempt that failed.

In SyncAdapter, the automatic-sync path builds an Rx chain whose success step posts a SyncFinishedEvent on the bus, and it ends with a bare subscribe(). With no onError handler, a network failure such as an unreachable server probably has nowhere to go. RxJava 1 throws OnErrorNotImplementedException in that case, and the exception is likely lost or swallowed on the sync thread, so we never learn the sync failed. The fix is to pass subscribe an empty onNext Action1<Integer> and an onError Action1<Throwable> that calls Timber.e(throwable, "Automatic sync failed"). I considered onErrorResumeNext or posting a failure event. I rejected both because this is a background sync that no screen is waiting on. Logging is enough, and the finish event stays on the success path only.

The test in SyncAdapterTest sets a valid token, registers itself on the bus, stops the server and runs onPerformSync with what is probably the automatic-sync flag set to true. It waits until ShadowLog holds the message "Automatic sync failed", then asserts that `finished` is empty. This pins down both things: the error is logged, and no SyncFinishedEvent is sent.